The privacy consent dialog only appears after sign-in. A signed-out user on a first launch is sent straight to the login screen and never asked for consent. That means the app does work such as network calls and the IM SDK set-up before the user has agreed. Consent should be asked first on every first run, signed in or not. Agreeing continues to sign-in or to the tabs. Choosing exit closes the app, opens nothing and stores no consent.

Right now MainActivity.onCreate first checks the "token" and "pay_id" values in SPUtils. If either is empty, it opens the login activity and finishes. Only a signed-in user gets far enough to build the tabs, and only at the very end of that path does it call showPrivacy() when "is_first" is false. So a signed-out first run skips the dialog completely. Consent has to come before anything else happens.

I plan to move the sign-in check and the tab set-up into their own start() method. onCreate then either calls start() when "is_first" is already true or shows the dialog. In the agree handler, after consent is stored and getApplication().onCreate() reruns the SDK set-up, I call start(). I could instead show the dialog inside the login screen, but that would leave the signed-in path and the signed-out path handling consent in two different places.

The exit button should finish the activity without opening anything and without setting "is_first". The privacy link opens CommonWebViewActivity, and the dialog has to stay open while it does.

The tests need to pin down several things. On a first run the dialog is showing and no activity has been started yet. The privacy link opens the web view and leaves the dialog up. Agreeing stores "is_first", starts LoginAndRegisterActivity and finishes main. Exit opens nothing and leaves "is_first" false. A signed-in user who agrees gets the tabs with home content loaded, and is not asked again on the next start.

Once the new tests cover those cases, the old test's imports of Intent and View are no longer used. The Start runner also has to change, because it now stops at the dialog: it should print the dialog's text, press agree and settle before printing the screen.